In the monthly membership section, the first month picture should show the first business's image. Instead, it ends up showing whichever business's image loaded last, because every business overwrites it as its image arrives. Expected: the first picture stays on the first business's image once all businesses have loaded.

Inside the loop over businesses, each successfully loaded bitmap is assigned to monthBitmap. Message 4 is then sent with the index i, and afterwards message 6 is always sent. The message 6 handler puts monthBitmap into the first month picture. Because the assignment is unconditional, every iteration whose image loads replaces monthBitmap. The first picture therefore shows the last successfully loaded image, not the first business's image. I could stop sending message 6 after the first business. A smaller fix is to assign monthBitmap only when i == 0 and keep sending message 6 every iteration. That leaves the message flow untouched and makes the redraw idempotent.

There is one edge case. If business 0's image fails to load, monthBitmap is never set from it, so message 6 probably uses whatever value it held before. The handler still needs a look to see how it treats null. I'll update the comment to say monthBitmap is the first business's image. A test should wait until all eight businesses are processed, which the test tracks with a toast count of 8, and then check that imageView2 still shows the first business's colour.